The screen analytics helpers are being moved to a single consistent API: category/action naming replaces screenNameValue, eventNameValue and customDisplayName, and extra parameters passed to the base constructor are taken as an array. The smart-charging location onboarding analytics still calls the old signatures. It needs updating to the new API so it compiles, with every tracked event name and parameter left as it is today.

TormeVikLocationAnalytics extends ScreenAnalytics and passes one smart_charging_option pair, the lowercased chargingOptionType name, straight into the base constructor as a trailing argument. Its methods call trackScreenView, trackCustomDisplay and trackSuccess with named arguments screenNameValue, eventNameValue and customDisplayName. The shared base is moving to category/action naming. Other callers already use trackInteraction(category, action, extras) and trackScreenView with extras. The constructor's extra params now appear to be taken as an array, so I wrap the single pair in arrayOf. I rename the arguments: the screen name becomes category and the event or display name becomes action. I could switch to positional calls, but named arguments keep each call readable and catch any later reordering.

The screen_presented = "set location" param still goes through params as an array on each location-step event, so nothing reported should change. I still need to check that trackCustomDisplay and trackSuccess in the new base keep a params argument of that type. A test should pin down that each method emits the same category, action and params as before, and that smart_charging_option still arrives as a screen-level param.